Registering the VPN result receiver in the main activity does not declare whether other apps may send to it. On newer Android releases the platform expects that choice to be stated for receivers registered at runtime. The receiver should accept only this app's own VPN status broadcasts on every supported version, without breaking delivery.

In onCreate, resultReceiver is a VpnResultReceiver registered with a plain registerReceiver(resultReceiver, filter) and unregistered in onDestroy. Nothing says whether it is exported. From Android 13 (TIRAMISU) there is a flag for this, and apps targeting Android 14 probably get a SecurityException when it is missing, so the activity could fail at startup. Where the flag exists I pass Context.RECEIVER_NOT_EXPORTED. Older releases have no such flag, so there I use the overload that takes a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler, so that only holders of that signature permission can send.

That permission string has to be declared in the manifest with signature protection. I still need to check that it is, and that Build and Context are imported. A test should confirm two things on devices above and below API 33: registration does not throw, and the app's own VPN state broadcasts still reach the receiver.